The method that picks and initializes the Firebase app for a session takes a bare `int i`. The string-lookup helper it relies on takes `int i, int i2`. Anyone reading or changing the server selection has to work out what those numbers mean: that `i` is the server number the switch dispatches on, and which of the helper's two arguments picks the table entry and which feeds the key. Please give these parameters descriptive names so the code explains itself. Nothing about which app gets initialized, or what the helper returns, should change.

Today `getOrInitApp(int i)` first checks `this.context.getPackageName()` against a series of package names. If none matches and `this.firebaseApp` is still null, it switches on `i` to choose a configuration. In every branch it passes `String.valueOf(i)` as the last argument to `FB.initializeAppX`. So `i` is simply the server number: it selects the switch case and is forwarded as a string. The private static `decode(int i, int i2)` uses its first argument, XORed with 26488 and masked to 65535, as an index into `encodedStrings`. It uses its second argument, split into its low byte and its next byte, to derive `evenKey` and `oddKey`.

The problem is only readability. With `i` and `i2`, a reader can't tell at a glance that one `decode` argument is a table identifier and the other is a seed for the per-byte keys. Nor can they tell that `getOrInitApp` takes a server number rather than a loop index or count. I'll rename the `getOrInitApp` parameter to `server`, and `decode`'s parameters to `id` and `seed`. These names describe the role each value plays in the code as it stands, without claiming anything about the table's contents.

I'm keeping this to a rename and not restructuring the method. The code does invite other cleanups. The `fallThrough` flag is always false, so every `if (!fallThrough) break` is effectively an unconditional break. The `default` label sits in the middle of the switch rather than at the end. The package checks use a labelled block. Tidying any of that would mean re-verifying which configuration each server number reaches, and I want this change to carry no behavioural risk. The existing comment that each case sets up its own server's app and stops there stays accurate after the rename.

The mechanical risk is missing an occurrence or capturing a different variable. `i` appears in every `String.valueOf(i)`, in both the package-name block and every switch case, and in the `switch` itself. Every one of those has to become `server`. Otherwise the method will fail to compile, or worse, pick up some other `i` if one is in scope. Likewise `i2` is read in two places in `decode`, for `evenKey` and `oddKey`, and `i` once for `index`. I also need to check that `Session` has no field named `server`, `id` or `seed`. If it did, an unqualified reference could read differently than intended, though as parameters the new names would shadow such a field, so the meaning shouldn't shift. The parts of `decode` between the index computation and the key derivation also need a look, to make sure they don't reference `i` or `i2` anywhere I haven't renamed.

Nothing outside the file needs to change. Parameter names aren't part of a Java method's call signature, so callers of `getOrInitApp` keep passing a plain int. `decode` is private, so only this class calls it.

A test should pin down that behaviour is identical. For the same package name and server number, `getOrInitApp` should call `FB.initializeAppX` with the same arguments and leave `DbPaths.ready` in the same state. That includes the server number passed as a string in the last position, the explicitly listed cases, the case labels that share one branch, and a value that lands on `default`. For `decode`, the same `(id, seed)` pairs should produce the same strings as before. That covers the early empty-string return when the table entry is null or empty, and a seed whose low byte and next byte are each smaller than the key, so the add-256 path in `evenKey` and `oddKey` is exercised.